The market detail screen's chart interval buttons (hour 1, hour 2, hour 4, day and week) are registered in its data binding under underscore-style ids, while the rest of the project probably now names them in camelCase (btnH1, btnH2, btnH4, btnDay, btnWeek). The binding has to use the same ids as the layout, so the screen still builds and the buttons are still found.

Right now the static block of ActivityMarketDetailBindingImpl puts R.id.btn_h1 at slot 12, btn_day at 13, btn_week at 17, btn_h4 at 18 and btn_h2 at 33 in sViewsWithIds. If the layout's ids become camelCase, those R.id constants stop existing and compilation fails. Even if stale constants lingered, the lookup during inflation would miss the real views, and the binding fields for these buttons would come back null. I keep every slot number as it is. The base ActivityMarketDetailBinding probably reads views out of the bound array by position, so moving a slot would hand the wrong view to a field. The other buttons (btn1, btn15, btn30) have no underscore and stay untouched, as do the non-button ids like k_line_chart, sub_chart or main_layout.

I rename only the key in each put, not the structure. Rebuilding the mapping or renaming fields in the base class is not needed for this. Still, I need to look at whether ActivityMarketDetailBinding's field names, the layout XML and any activity code that refers to R.id.btn_h1 and the other old ids use the new names too. A test should inflate the market detail screen and check that each interval button in the binding is non-null and is the view with the matching camelCase id.